The floating widget service class is called FloatingWidgetService_New. The "_New" suffix is unclear, since there is no other floating widget service beside it. It also clutters every caller and test that starts, stops or checks the widget. Please give it a plain name so the code reads cleanly and the service's identity is obvious in tests and intents.

Today MainActivity imports FloatingWidgetService_New. When it opens, it calls removeWidget on the static instance if that instance is set, so the floating icon is not left on screen. The same class is referenced by name in many places. FloatingPanelActivity sets its static panelActivity field and restarts the service in onDestroy. FloatingWidgetClosingService stops it even when the lock state stays the same. BoostingService stops and restarts it when boosting closes. Several tests assert on its class name. The suffix carries no meaning, so I am renaming the class itself to FloatingWidgetService, including its static instance field type. I am not adding an alias or wrapper, because a second name for one service would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers imports, intents, the isServiceRunning check, and the static field accesses in MainActivity and FloatingPanelActivity. The manifest service entry probably names the class too and still needs a look, since a stale entry would only fail at runtime. The existing tests already pin the behaviour: they compare started and stopped service component class names, so they only need the new name.